The shared static flag `Screen.paused` does not mean "paused". It tracks whether a touch is active or a menu item was hit, and the comments keep having to explain that. Rename it across every screen and its readers so the name matches its meaning and the code stops misleading readers.

Today `Screen.paused` is set to true by `TankCanvas.pointerPressed` and cleared in `pointerReleased`. The menu screens (`OptionsMenu`, `MainMenu`, `MainMenuScreen`, `PauseMenu`) reset it in their own `pointerPressed` and set it again only when the press lands inside their item rectangle. Their paint code then draws the highlighted item when it is true. `Game` reads it to keep the tank driving while a touch is held. Nothing about it relates to pausing, which is why the comments apologise with "Here paused marks a touch highlight". I'm renaming it to `touched` rather than adding a second flag, because the behaviour is already correct. Only the name is wrong.

This is a pure rename, so every reference must move together or the build breaks. That covers the declaration in `Screen`, the writes in `TankCanvas` and each menu's `pointerPressed`, the reads in the paint methods, and the check in `Game`. In `OptionsMenu` the unqualified `paused` resolves to the inherited static field, so those references change too. I'll update the comments to match. No behaviour should change. A quick check is that the touch highlight still appears on a hit and that the held-touch tank movement still works.